The till's licence-plate lookup always ignores letter case, so callers that need an exact match cannot get one. Plate lookups should honour the case-sensitivity the caller asks for. Separately, removing a customer's card-code entries should not fail when the stored id is missing.

The plate search walks each customer's plates, skips ids already collected, and compares with plate.plate.equalsIgnoreCase(licensePlate.trim()). Case is therefore never considered, even though the CustomerTable interface declares findByLicensePlate(String, boolean caseSensitive). I will use the caseSensitive argument to choose between equals and equalsIgnoreCase on the trimmed input. I keep the existing trim and the duplicate skip. Both branches compare against the same trimmed value, so only the case handling changes. A test should show that a plate stored in mixed case is found when caseSensitive is false, found with an exact match when it is true, and missed when it is true and the case differs.

In the card-code cleanup, id.compare(customer.id) runs inside a try block. It throws when id is null, and any catch would then skip the removal. I add a null guard so a null id means no removal, without depending on the exception. That path probably deserves a test with a card whose mapped id is null. Callers of the plate lookup still need a check that they pass the intended flag.